The login screen's binding code no longer matches the rest of the app. Its two-way text binding for the email and password fields depends on a project-specific text adapter that is going away. It also refers to view model members, a login entry point on the logged-in handler, and an analytics property call that have all been renamed or replaced elsewhere. The login form must keep working as before: typed email and password reach the view model, the submit state and field setup still bind, and the "Log In Started" event still carries its account type.

Right now FragmentLoginBindingImpl routes all text binding through TextBindingAdapter from common.ui.binding.text.adapters. The two InverseBindingListeners, passwordListener and emailListener, read the field contents with getTextString and, when a LinkFormState is set, write them back into the view model. If no view model is set, the typed text is dropped. In the update pass, setTextWatcher attaches those listeners, and setText pushes the view model's password and username into the fields under the 0x51 and 0x45 dirty masks. The same pass reads viewModel.canSubmit under 0x61 and viewModel.passwordInputType under 0x49. The login click handler shows the progress dialog and calls loggedInHandler.authClient.login(username, password, loggedInHandler.loginCallback). It then builds an AmplitudeHelper.EventProperties with put("Account Type", "Parcelwise") before tracking "Log In Started".

The problem is drift. The custom adapter is being dropped across the binding classes, so this file has to use androidx.databinding.adapters.TextViewBindingAdapter instead. Its getTextString, setTextWatcher and setText take the same argument shapes the call sites already use, so those lines only change their qualifier. The view model now appears to expose hasFilledFields where canSubmit was, and providerId where passwordInputType was. The logged-in handler apparently offers authController.login taking an authType in place of authClient with a loginCallback. EventProperties probably offers set rather than put. I still need to confirm each of these signatures in their classes before relying on them, especially whether providerId's type fits the local passwordInputType variable it gets assigned to.

I considered keeping a thin local shim named TextBindingAdapter that delegates to the androidx class, which would leave this file's text calls untouched. I'm not doing that. The sibling bindings for the signup email screen, the Amazon login screen and the link-inbox screen are all moving to TextViewBindingAdapter directly. A shim would just be one more thing to keep in step. I'll also keep the local variable names canSubmitViewModel and passwordInputType as they are, so the downstream setter code and its dirty-flag checks stay the same. Only the field being read changes, plus the comments next to it and the flag-mapping comment at the bottom, which should now name providerId for flag 3 and hasFilledFields for flag 5.

For edge cases, the null view model guard in both inverse listeners stays as it is, so typing with no model set still writes nothing. The dirty masks are not changing, so the bit assignment for each property stays the same and only its name moves. On login, the authType replaces the callback. Whatever the old callback did on completion, such as dismissing the progress dialog, now presumably happens inside the auth controller, and I should check that path.

Other work goes with this. FragmentSignupEmailBindingImpl, FragmentAmazonLoginBaseBindingImpl and FragmentLinkInboxBindingImpl need the same adapter swap. Two of them, the Amazon login and link-inbox bindings, also have their own view model or presenter renames. The LinkFormState, the logged-in handler and AmplitudeHelper.EventProperties must actually expose the new names, or this file won't compile.

A test should pin down a few behaviours. Typing into emailField and passwordField updates the view model's username and password. Setting those values on the view model shows up in the fields. The submit state follows hasFilledFields. Pressing login calls authController.login with the entered credentials and the handler's authType. Finally, the "Log In Started" event carries "Account Type" set to "Parcelwise".